The string helpers are spread over several classes with the same purpose. Some code uses `util.StringChecks`, some `util.StringUtils`, and some `com.qualafen.pelteria.util.StringUtils`. Callers should all use the single shared `StringUtils` in `app.password.validation`, so the empty-string checks behave the same everywhere and there is one helper to maintain.

Today `UiFeedbackFactorsItem.getReviewOptions` imports `util.StringChecks` and calls `StringChecks.isEmpty(feedbackDisposition)` before it switches on the disposition. As the comment says, an empty or unrecognized disposition gives a new empty list, and a matching one gives the stored list, which may be null. Many other classes reach for `util.StringUtils` or `com.qualafen.pelteria.util.StringUtils` in the same way. Those classes are being pointed at `app.password.validation.StringUtils`, which already sits next to `CollectionUtils` and `NumberFormatter`. This file should follow, so the oddly named `StringChecks` has no caller here.

The fix here is only the import plus the one call site. The method body and its contract do not change. I still need to confirm that `app.password.validation.StringUtils.isEmpty` treats null and "" the way `StringChecks.isEmpty` does. If it does not, a null disposition could reach the switch and throw. A test should pin this: null and empty dispositions give an empty list, POSITIVE_DISPOSITION gives the positive list, and an unknown value gives an empty list.